In the clap store list, a category row that has no product list keeps showing the horizontal product strip from whatever category last used that recycled row. An empty category should show no products at all, so users are not shown items that belong elsewhere.

In ClapStoreListAdapter3's bind for the category rows, the code sets a horizontal LinearLayoutManager and disables nested scrolling. It only builds and attaches a ClapStoreListAdapter4 when mList.get(position-1).product_list is non-null. When the list is null, nothing touches the inner RecyclerView's adapter. Because view holders are recycled, the row then displays the previous category's products. The existing comment even states that the row keeps its old adapter.

The fix is to clear the inner adapter with setAdapter(null) whenever product_list is null. I prefer this to binding an adapter over an empty list: it is explicit, cheap, and needs no changes to ClapStoreListAdapter4. ClapStoreListAdapter32, a BaseAdapter, and ClapMyCouponsListAdapter111 use the same null-check pattern and probably have the same stale-row problem, so they need the same clearing. The comments should be updated to match. A test should bind a row that has products, then rebind the same holder to a category whose product_list is null, and check that the inner adapter is null.